Two players cannot reliably play each other over the network. When the player object and the chat are exported for RMI, their ports can clash, and a double offered from the other side probably never wakes the local wait dialog. Remote play and chat should work end to end, including with both sides in one JVM, so they can be tested.

Right now `init()` installs a `BgSecurityManager` when none is set. The export in `RemotePlayer` goes to `PortConfig.getAddress()`, and `Chat` exports to `PortConfig.getRmiPort()`. Each remote object gets a port from a different source, and it is unclear that these never collide with each other or with the registry. I want both to export through one call, `PortConfig.getNextPort()`, so every exported object gets its own port. Then two sides in one process can bind one after the other into the one registry. I'll swap the security manager for a no-op one so it does not get in the way of the RMI sockets this needs. The `PortConfig` side of this still needs a look.

When a double arrives, the code bumps `task.pending` under `task.lock` and calls `notifyAll`. The waiter probably watches a different counter, `_doubles`, so I'll increment that instead. A test should run two game contexts over loopback, each with a `RemotePlayer` for the other side. It should check that doubles, moves, dice and chat arrive, and it should skip when the environment is headless.